The brightness and screenshot switches in the settings screens do not persist their choice in the way the app expects, and the notification switch calls a fragment method that is not the one that updates its warning. Turning the code-screen brightness off, or allowing screenshots, should be kept in the app's preferences under the expected keys. Flipping the notification switch should refresh the notification warning. This matters because these settings have to survive and drive app behaviour, and the settings screens should work from their checked-change listener without touching preference internals.

Right now the shared checked-change listener reaches into each fragment's delegated-property machinery. For brightness and screenshots it reads `fragment.viewModel.getValue()` as a lazy holder, pulls a `PreferenceDelegate` field off `AppPreferenceStore`, and calls `setValue` with a hard-coded `KProperty` from `AppPreferenceStore.properties`, using index 11 for brightness and 12 for screenshots. The comments themselves admit the indices "must be" right, which is fragile. A reordering of the store's properties that shifts those entries silently writes the wrong setting. For notifications it calls `onNotificationCheckChanged`, where the warning refresh is wanted.

The simplest fix is to go through the public accessors. Now that both fragments expose `viewModel` as a non-private property, I can call `getViewModel()` and then the store's setters, `setSettingBrightnessOnOff` and `setSettingEnableScreenshotOnOff`. That lets the delegate resolve its own property, so the index tables and the `KProperty` and `PreferenceDelegate` imports can go. I also drop the unused `delegatedProperties` locals in all three cases. The alternative, fixing the indices, keeps the coupling to generated property order, so I reject it. The notification case simply calls `updateNotificationWarning`.

Some things need care. The screenshot setter's name includes "Enable", which probably matches its preference key. After saving, the screenshot branch still uses `requireContext()` and `getActivity()` as before, and I leave that part alone. The `Intrinsics` null checks stay. `ScreenshotSettingFragment.getExtraItems` widening to `List<Any>` comes with making the view model public. The device-id change elsewhere, which creates a UUID when none is stored, is unrelated to this listener, though a settings test probably depends on it.

Tests should drive the real screens through the UI. For brightness, the switch starts checked, and after a click "SETTING_BRIGHTNESS_ON_OFF" reads false. For screenshots, the switch starts unchecked, and after a click "SETTING_ENABLE_SCREENSHOT_ON_OFF" reads true, both in the shared preferences file. For notifications, clicking the promotion switch leaves it checked, and the backend member's promotionPushYn becomes "Y".